The database payload client now carries the table's column type alongside the schema type, so a column can only be paired with the table it belongs to. The WiFi store methods in AckMeWiFi (BSSID, channel, pass key, SSID and security) still build their update payloads with a bare diamond. They no longer pin the WLAN column type, and they probably stop compiling. These methods need to build cleanly against the stricter client. Their WLAN row 0 updates must stay checked by the compiler and keep their current behaviour, because gateway WiFi provisioning depends on them.

Each of the five store methods in AckMeWiFi (StoreBSSID, StoreChannel, StorePassKey, StoreSSID, and the security store) does the same thing. It builds a payload with `new DatabasePayloadClient<>().Update(ChillGatewaySchema.WLAN, WLAN.<column>, 0, value)` and passes it to `database.DatabaseCommand` together with an anonymous `RemoteDatabaseCommandCallback`. That callback checks the `IOResponse` code against `IOResponseCodes.COMMAND_SUCCESSFUL`. The values come from the `WiFiNetwork`: BSSID, channel, the pass key converted through `MacoStringHandler.ByteArrayToString`, SSID, and the security value. The security store first falls back to `WiFiSecurityValues.AUTO` before it sends anything.

The need comes from the client class. `DatabasePayloadClient` now takes a second type parameter for the column enum, so `Update` and `Select` can demand that the column belongs to the schema's table. A diamond on a receiver that is immediately chained has no target type to infer from. The compiler probably falls back to the declared bounds, and then the concrete `ChillGatewaySchema` and `WLAN` arguments either fail to match or lose the pairing check the new parameter exists for. The fix at each call site is to state the arguments outright as `<ChillGatewaySchema, WLAN>`.

The code around it suggests two other ways. ChillFile declares a typed local, `DatabasePayloadClient<ChillGatewaySchema, FileSystem> payload`, and passes that. That works, but here it would mean splitting five one-expression returns into two statements each, for no gain. A raw `DatabasePayloadClient` would compile but throws away the checking and adds unchecked warnings. Explicit type arguments inline are the smallest change, and they match what DatabaseUpdateHandler, ChillSceneItem, ChillRotaryGroupItem, GroupTableQueryHandler and DALIDevice now do.

Edge cases are few, because the runtime behaviour should not move. Row index 0 stays the same in every method. The value expressions, including the byte-array-to-string conversion for the pass key, stay as they are. The AUTO fallback for the security type still runs before the command is built. The callbacks keep the same generic `MethodToCallback` signature and the same success check. Every column used here (BSSID, Channel, PassKey, SSID, Security) is a `WLAN` constant passed with `ChillGatewaySchema.WLAN`, so the stricter pairing should accept all five. If one of them came from another table, the compiler would now reject it, and that is exactly the point.

Other places need attention too. Every remaining `new DatabasePayloadClient<>()` or single-argument `DatabasePayloadClient<ChillGatewaySchema>` in the project has to get the second type argument, or it will break the build the same way. The generic helper in DALIDevice shows how to handle a call site that is itself generic over the column: pass its type variable `C` through. I still need to check that `WLAN` and `ChillGatewaySchema` are imported in AckMeWiFi. Their use in the existing arguments suggests they already are.

A test should pin down that nothing changes on the wire. For each store method, with a stubbed database, it should check three things. The payload handed to `DatabaseCommand` is an Update on the WLAN table, row 0, with the expected column and value. The return value of `DatabaseCommand` is passed straight back. The store callback reacts to a non-successful response code as it did before. A compile-level check that a mismatched schema and column pair is refused would also be worth having, though it belongs with the client's own tests rather than here.